When an agent leaves the report screen while a request is still in flight, a late failure or session-expired answer crashes the app or is lost. A late error should be ignored quietly. An expired session should still log the agent out even though the screen is gone.

Today onError in ReportFragment goes straight to showing the message. When the server answers after the fragment's view is destroyed, for example after going back to the profile, that UI work runs against a view that no longer exists. onSessionExpired calls requireActivity(), which throws once the fragment is detached, so the logout never happens. I'll have onError return early when getView() is null, because a message for a screen the user has left has no place to show. I won't use that same early return for onSessionExpired, because logout must still happen. Instead I'll cast the stored mContext to LogoutView, on the assumption that it probably still holds the host activity after detach. I still need to check where it is set.

DistributorReportFragment has the same problem in onCode1001, so I'll switch it to hostContext in the same way. The tests should pin down two things. First, a product-list request that fails after leaving the report (with the server stopped) must not crash. Second, with the session ended on the backend, picking a merchant or tapping search and then switching to the history tab must still finish the activity, for both report screens.